The click listeners and view models start coroutines through the `launch$default` helper, passing null placeholders and a bitmask of 3. That is hard to read and depends on a synthetic default-argument bridge. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Today PlayerClickListener calls `BuildersKt.launch$default` with the view-model scope, two nulls, the PlayerToggleCoroutine and a mask of 3. The mask tells the helper to fill in the defaults for both the context and the start arguments. A reader has to decode that, and the call relies on a generated bridge rather than the real `launch` signature. Kotlin's defaults for `launch` are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call `launch` directly with those two values so the behaviour stays identical while the intent is visible. Anything else, such as a different dispatcher or lazy start, would change behaviour and isn't wanted.

The same pattern appears in SheetActionClickListener, SessionViewModel and LoadStateCollector, and probably in other places still to check, so all of them change the same way. The ordering around each call stays as it is. The `getClass()` null check still throws before any launch, and the toggle still launches before the `expanded` early return. A test should pin both: a null view model throws without launching, and the toggle runs in viewModelScope even when the sheet is expanded.